The member list item content still builds its full-width, clickable row modifier from a separate local Modifier2 type and its Companion.INSTANCE. It should use the standard Compose Modifier and its companion, like the other UI code in the project. Keeping two parallel modifier types is confusing and makes the code harder to maintain.

Today MemberListItemContent builds the item's modifier from Modifier2.Companion.INSTANCE. It passes that through layout.h.e with 1.0F for full width, then through foundation.c.c with the member-bound click handler, and hands the result to ListItemRow.render. Only the types are out of step. Sibling code such as EmptyStickersContent, ColoredBoxContent and RecentViewsItemsContent is being moved to androidx.compose.ui.Modifier in the same sweep, so leaving Modifier2 here would strand this file on the old type.

The fix is to import androidx.compose.ui.Modifier, type both locals as Modifier, and start from Modifier.Companion. That matches how the other files now write the empty modifier. The skip check, the replace group that rebuilds the click handler only when the member changes, and the render arguments all stay as they are. I probably still need to check that h.e, c.c and ListItemRow.render accept or return the new Modifier type. A test should confirm the row still fills the width and that a click reaches the right member.